Our activities repeat the same explicit cast every time they look up a view, for example (LinearLayout), (CheckBox) or (OperatorViews) on each bindView call. The same applies to findViewById inside adapters and to a few other typed lookups. These casts add noise and compiler or lint warnings without adding safety. Lookups should assign straight to the declared type, with no cast, across OrderDetailActivity and the other screens. Behaviour must not change.

Right now OrderDetailActivity casts every bindView result by hand. That covers the distance CheckBox in initNavigation, the root, loading, error and bottomOperate LinearLayouts in init, and the OperatorViews bar. The adapter's getView also casts getItem(position) to OrderOprator before its null check, which calls goBack. The other activities follow the same pattern. The casts exist only because the lookup returns a plain View or Object. Once bindView in BaseActivity infers its return type from the assignment target, probably as a generic bounded by View, every one of these casts becomes redundant. So does findViewById on a recent SDK. I still need to confirm the BaseActivity signature, and that the adapter's getItem already returns OrderOprator, before I drop that cast.

I prefer a generic lookup to typed helper methods such as bindLinearLayout. Helpers would multiply for every widget type, including custom ones like OperatorViews and EditTextWithCount. A generic lookup keeps one call site shape. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now, so no checking is lost. The convertView.getTag() casts in the service item adapters have to stay, because getTag returns Object and has no generic form.

The rest of the work is mechanical. I apply the same removal in CustomerInfoActivity, OrderReceiveDetailActivity, both AddServiceItem pages, ApplyForHangActivity and ModifyOrderTimeActivity, including the getParcelableExtra cast. For tests, the main check is that everything compiles. Each screen should then inflate and bind its views as before. The null-item path in OrderDetailActivity's adapter should still end the page through goBack.